The layout options panel is hard to read and maintain. Its lifecycle overrides and fragment calls use single-letter names like a, c, t, f, l and q, so it is unclear which lifecycle step each one handles. It also still uses the old names for the photo editor's layout, mask and border state and for the analytics call, which the sibling text, crop and adjust panels are moving away from. I want this panel written against the standard support-library Fragment API and the current editor and analytics names, with no change in behaviour, so it builds alongside those panels.

Right now LayoutOptionsFragment overrides methods named a(Bundle), c(), t() and f(). In onClick it guards with l() and q(), and its refresh path looks up the child panel through activity.f().a(R.id.layout_fragment). It reads the editor's state through selectedValue, layout, borderSize, fit and borderRatio, and it logs through Analytics.event. None of those short names say what they do, so a reader has to work out from context that c() is where the activity reference is dropped, or that q() is the view check. The sibling panels (TextOptionsFragment, CropFragment, BottomAdjustFragment, LayoutPickerFragment) are being moved to the standard Fragment names. This one has to follow, or the set stops being consistent and probably stops compiling against the renamed editor and analytics members.

The lifecycle mapping is the part I have to get exactly right. That is because @Override only proves a method with that signature exists, not that I picked the right one. a(Bundle) only calls super, so it becomes onCreate. c() nulls this.activity, which is what onDetach does in the sibling fragments, so it becomes onDetach. The siblings use the same mapping. t() and f() only call super. Going by the siblings, f() becomes onDestroyView, and I take t() to be onDestroy. If I guessed those two wrong, little would break today, since their bodies are empty, but a later edit would land in the wrong place. In onClick, l() is getActivity() and q() is getView(). The activity.f().a(id) lookup becomes getSupportFragmentManager().findFragmentById(R.id.layout_fragment). That call is the one the refresh path relies on to find an existing LayoutPickerFragment and push the new layout into it.

The editor's fields are being renamed too. selectedValue becomes maskIndex, layout becomes picPoints, borderSize becomes padding, fit becomes mirrored, and borderRatio becomes maskScale. Analytics.event becomes Analytics.logEvent. I'm applying these renames directly rather than keeping the old names alongside the new ones, because aliases would leave two spellings for the same state and make the next reader unsure which one is real. picPoints goes into LayoutPickerFragment.withLayout and setLayout. withLayout takes PointF[][], so picPoints is probably the same type, but I still need to confirm that in the editor class. I also need to check that padding and mirrored match the parameter types of BorderFitFragment.withBorder, and that maskScale matches BorderSizeFragment.withRatio.

The logic itself must stay as it is. The border tab is still enabled when the activity is in fit mode or when the mask index is not -1. onViewCreated still opens the layout tab with the "LayoutLayout" tag in both branches. onClick keeps its guard order: a null activity is checked first, then a missing or finishing host, then a missing view. Each click still returns early when any of these fails. The analytics categories and actions ("Collage" or "Single" with "Layout" or "Border", and "Collage"/"OK" on close or OK) keep the same strings. Only the method that receives them changes.

There is one edge case to keep in mind. The host is dereferenced in onCreateView and onViewCreated without a null check. A host that isn't a PhotoActivity would still fail there, as the existing comment says. I'm leaving that alone, since this work is about naming, not behaviour. The class header already says extends Fragment, and I should check that its import points at android.support.v4.app.Fragment the way the siblings' imports now do.

For testing, the main bar is that the module compiles with the renamed editor and analytics members. On a device, both fit mode and single mode need checking. Opening the panel should show the layout tab with the editor's current layout or mask selected. Switching to the border tab should seed the border fragment from padding/mirrored or maskScale. The border tab's enabled state should follow fit mode or a mask index other than -1. A refresh should update an already visible LayoutPickerFragment. Clicks after the fragment is detached should do nothing.